When a calculator screen's fragment is recreated while the calculator activity is open, for example after rotation or process death, the returned result is lost. The field the user tapped is forgotten, so the value never lands anywhere. The fragment should remember that field across recreation so the result fills it as expected.

Right now each input field's click handler stores the tapped view in calEditText and then calls startActivityForResult with Calculatorall. That field lives only in memory. If the fragment is destroyed and recreated before the result comes back, calEditText starts out null. The result handler, which I should check, then has no target, so the value is dropped or the handler may fail on null. The fix is to persist the tapped field's view id in onSaveInstanceState, and only when calEditText is non-null. Then in onCreateView, after ButterKnife.bind, I look the view up again with findViewById, falling back to View.NO_ID.

Saving the id is simpler than saving an index into the input list, and it works because every input comes from the layout with a fixed id. The same pattern applies to the sibling fragments, PerFragment1, PriFragment2/3, VolFragment12/13/32, and QuadEq/LinearEq. A test should rotate while the calculator is open and assert that the result fills the originally tapped field.